The charged air burst hits and pushes entities up to twice its radius away, including mobs behind the caster that should be out of range. The burst's reach should match its stated radius, so that only entities within that radius take damage and knockback.

Right now the burst queries entities with AABB.ofSize using a side of scaledRadius*4. ofSize centres the box on c, so that box extends twice the radius in every direction. The cloud particles use scaledRadius as their spread, so the visible cloud and the hit area disagree. Entities well outside the cloud, even one standing behind the caster, get clearFire, optional damage and the scaledVelocity push. The fix is to make the side scaledRadius*2, so the box reaches exactly the radius each way, and to correct the comment to say so. I'm keeping the axis-aligned box instead of adding a spherical distance filter. That keeps the change small, though corners of the box still reach a little beyond the true radius.

The test should place a mob 6.5 blocks behind the caster, alongside the one 6 in front. After a 60-tick hold, the front mob should still drop to 11 health and be pushed forward. The one behind should stay at 20 health with zero z velocity. The existing larger-charge case should keep passing unchanged.